Creating an animated sprite in SpriteFactory stores the result in a class-wide static field. The last sprite created stays referenced after it is no longer in use, and calls could interfere with one another. Each call should produce and return its own sprite and leave no shared state behind.

Right now createAnimatedSprite assigns the new Sprite to the private static field animatedSprite. It then builds a RepeatForever from createAnimate, runs it on that field and returns the field. Nothing else in the factory probably needs the static. It pins the most recent sprite in memory for as long as the class is loaded, and if two callers overlapped they would write to the same slot. So I will make the sprite a local variable and delete the static field. While I am in the method I will rename the RepeatForever local from "sprite" to "animation", because it holds an action and not a sprite.

Nothing else has to change if no other code reads the field. It is private, so only this class can use it, and that is worth a quick check. The behaviour stays as it is. The texture is still paths[0] + ".png", the action is still autoReleased, and the caller still gets back the sprite with the animation running. A test should call the method twice and check that it returns two different Sprite instances, each with its own action running.